Seven tab-based screens (painter home, dealer home, admin home, zonal and area screens, claim self/approve screens) each repeat the same loop that clears fragments restored from saved state before adding fresh tab fragments. The cleanup should live in one shared place so every screen behaves the same.

Today each of these activities calls getSupportFragmentManager() in onCreate. It walks getFragments() and removes every restored fragment, one transaction per fragment, committed with commitNow, before adding its new tab fragments. Without that step a recreated activity would hold each tab fragment twice, once restored and once fresh. The loop and its comment are copied into each activity word for word apart from the manager's variable name, so a fix to one copy can easily miss the others.

I'll move the loop into a static helper on CodeSnippets that takes the FragmentManager. That class already holds shared utilities, which suits this better than a base activity, since these screens extend AppCompatActivity directly and differ in other ways. Keeping one commitNow per fragment keeps the current behavior exactly: the removal is done before the adds that follow. On a first launch getFragments() is probably empty, so the helper does nothing. Each caller swaps its loop for the call and imports CodeSnippets. Afterwards I need to check whether the Fragment import in each activity is still used. A test should rotate each screen and check that every tab fragment appears once.